The video resource loader queries the media store for a video's file path but never closes the returned cursor. Every request leaks a database cursor, which can pile up and exhaust resources. The cursor should be released once the lookup finishes, including when it fails.

Right now VideoResourceLoader builds a content URI from the parsed id, queries the content resolver, moves to the first row, reads a column whose name comes from an unclear helper call, and wraps the resulting path in a File. If the file exists it becomes the Resource. The Cursor is held in a local variable and never closed. Every request leaves one open, and the leak is the same when an exception is caught by the outer catch, which only prints the stack trace.

I will put the query in a try-with-resources so the cursor closes on every path. The outer try/catch stays in place and keeps its handling. The body moves into the new block, so the closing brace goes after the file-existence check. One edge case: query can return null, and the close would then be skipped. The existing moveToFirst would still throw and land in the catch, so that behavior does not change. A test should confirm the cursor is closed both when the lookup succeeds and when getColumnIndexOrThrow throws.